On the simple home menu, the Past Sessions button does nothing when tapped. The drawer's Sessions entry is equally inert. Users cannot reach their charging history, or the invoices and disputes that go with it, from either place. Tapping either one should open the past sessions list. The menu should still ignore only the case where no action is set.

In SimpleMenuPresenter, the button handler's `when` over `SimpleMenuButtonAction` routes TIPS, START_CHARGING, PAYMENTS, PROFILE, SUBSCRIBE and support. Every other action falls into an `else -> {}` branch, with a comment saying those screens join later. So PAST_SESSIONS currently lands there and nothing happens. The past sessions screens are arriving now, and `screenNavigator.goToPastSessions()` is the entry point. I add an explicit PAST_SESSIONS branch that calls it. I also wire DrawerPresenter.onSessionsClicked, which is an empty stub today, to the same navigator call. In the notification handler I drop the stale comment about payment-blocked messages; it promises work that this change does not do.

I also replace `else` with `null -> {}`. The subject is evidently nullable. If the listed branches cover every enum value, the `when` stays exhaustive, and any future action becomes a compile error instead of a silent no-op. I still need to confirm that no other enum value is left unhandled before the change will compile. A test should open the drawer, tap Sessions, and check the list shows months and sessions newest first. It should also check that a session's detail downloads its invoice and that disputing it opens a ticket carrying the session id.